The API callback classes no longer build against the current networking callback base class and debug-flag helper. Their response and failure hooks, their cancel check and their debug logging all rely on names that no longer exist. I want these callbacks to compile again and behave exactly as before, so API responses and errors keep reaching the code that consumes them.

BiliApiCallback overrides onFailure(Throwable) and handleResponse(Call, Response) from OkRetroGeneralCallback, and marks isCanceled with @Override. Its debug checks go through DebugConfig.isDebug(), and its failure log builds a message from call.e().a(), which is unclear. The base class now probably exposes these hooks as onError(Throwable) and onResponse(Call, Response) and no longer declares isCanceled. So I rename the two overrides and drop the @Override on isCanceled. isCanceled keeps its default of false, so every response is still delivered unless a subclass overrides it. The debug flag moves to AppDebug.isDebug(), and the failure log uses call.request().url(), which is readable and says which request failed.

The new names overload existing methods: onError(Throwable) sits beside onError(t, data), and onResponse(Call, Response) beside the single-argument onResponse(null). I need to check that the overloads resolve as intended and nothing recurses. NorraRiaGiftCallback needs the same treatment, plus its package and JsonUtils3 updates, and other subclasses probably do too. Tests should cover these behaviours. A code -400 logs only in debug. A non-zero code reaches onError with its data. A null body gives onData(null). A canceled callback returns early. The debug failure log includes the request URL.